The sleeping screen's view binding no longer matches its layout. The layout now has a dynamic background, buttons for background, breathing and a debug cancel, switches for alarm and recording, a power status icon with its charging tip, a sleep-range label, a time label, and record and strict-mode areas. The binding exposes none of these. It also still types the cancel-status view as an image and the alarm-time container as a plain LinearLayoutCompat, though they are now a text view and a shape layout. Callers cannot reach the new views, and the wrong types cause failures. The binding should match the layout exactly.

Today ActivitySleepIngBinding holds a fixed set of fields, from btnAppWhiteList through viewWakeTime. Its bind method looks up each one by id with ViewBindings.findChildViewById and breaks out to missingId on the first one not found. It then builds the binding with a ConstraintLayout cast of the root. The types it declares are the old ones. ivCancelStatus is an ImageView, and viewAlarmTime is a LinearLayoutCompat. Nothing else on the sleeping page is reachable through the binding.

The need comes from the layout moving on. The cancel status is now text, not an icon. The alarm-time row is now a com.hjq.shape ShapeLinearLayout. A whole set of new views exists that the activity and helpers want to drive. One helper hides the charging tip after a tap on the power icon by calling ViewUtils.gone on the tip text view, and it needs that view as a typed field. So I have to retype the two changed fields and add fields for the new views, which means every declaration, constructor parameter and assignment.

I keep the existing pattern rather than inventing a lookup map or lazy getters. Each new id gets a findChildViewById call and a null check that breaks to missingId. That way a missing view still produces the same "Missing required view with ID" error naming the first absent resource. I append the new fields after viewWakeTime, in both the constructor and the call in bind, so the existing argument order stays intact. For views that callers only click or show and hide, such as btnBackground, btnBreath, btnDebugCancel, musicStateWrapper, viewPowerStatus, viewRecord and viewStrict, I type them as plain View. That avoids tying the binding to container classes the code does not need. The image switches and power icon are ImageView. The labels are TextView. backgroundView is the DynamicBackgroundView widget, so I import it along with ShapeLinearLayout.

There are edge cases. findChildViewById is generic, so a wrong declared type does not fail at the lookup. It fails as a ClassCastException wherever the value is assigned. That is exactly why ivCancelStatus and viewAlarmTime must match the real layout classes. The retyped local variables in bind must change in step with the fields. Every new id is required, so every configuration of the layout, including any alternate resource folders, probably needs all of these ids. Otherwise bind will throw on a missing one, and those variants still need a look. The root cast to ConstraintLayout stays as it is.

Other code must follow. Anything that treated ivCancelStatus as an image, for example by setting an image resource, has to switch to setting text. Code that used LinearLayoutCompat-specific calls on viewAlarmTime needs checking. The dynamic background preview binding gains its own backgroundView and tvTime in the same spirit. That keeps the two screens consistent for code that drives the background.

A test should inflate the real sleeping layout and call bind. It should assert that it does not throw, that ivCancelStatus is a TextView, and that viewAlarmTime is a ShapeLinearLayout. It should also check that each new field is non-null and of its declared type. A second case should remove one of the new ids and confirm that the error message names that id.